StatsCardLambda's invoke mixes unrelated bodies under one kind switch. Its kind 0, which restarts the avatar-initial composable, belongs with the account composables that own AvatarInitial. It should live there so that each lambda body sits next to the code it serves, while AvatarInitial still restarts exactly as it does today.

Today StatsCardLambda.invoke handles kind 0 by casting firstRef to the initial string and secondRef to the Modifier. It only null-checks the incoming changed argument. It then calls AccountComposables.AvatarInitial with firstInt and updateChangedFlags(secondInt | 1). This is AvatarInitial's restart path, and it has nothing to do with the stats card or with the other kinds that follow, such as the date and month-range callbacks in kind 1. I am moving the body verbatim into a nested StatsCardLambda inside AccountComposables. That class keeps the same fields and constructor order (firstRef, firstInt, secondRef, secondInt, kind). The flag handling stays identical, including ignoring changedArg apart from the null check. The outer invoke then has no case 0.

Anything that still builds the top-level StatsCardLambda with kind 0 would now fall through the switch. So every AvatarInitial restart site has to construct the nested class instead, and I will need to check those sites. AccountComposables also needs an import for RecomposeScopeImplKt. A test should recompose AvatarInitial and confirm it runs again with the same initial, modifier and int, and with bit 0 set in the forwarded flags.